Several test step helpers each carry their own copy of the same small utilities: reading the latest toast, finding the last intent sent to another app for an action, answering that request with a result, and calling the backend in the stored user's session. The copies have already drifted apart in naming and error text. The test suites should share one version of these helpers so behaviour stays consistent and new tests need not copy them again.

AgencySteps defines its own toast(), which reads ShadowToast.getTextOfLatestToast(). It also defines outside(app, action), which walks app.outside backwards for the last intent with a matching action, and answer(app, action, resultCode, data), which feeds a result back through shadowOf(app.top()).receiveResult and settles. MineSteps has near-identical asked/answer/toast helpers that differ only in one name and the assertion message. SetSteps has its own toast and callAs, and LoginJobTest its own toast. Since the intent copies work on an AppDriver's outside list, top() and settle(), and callAs on its call(), the natural home is AppDriver itself. The pay-password setup in SetSteps moves there too, so any suite can use it. I prefer instance methods on the driver over a separate shared steps class because the helpers need the driver's state anyway.

For AgencySteps this means deleting toast, outside and answer, along with the now unused imports of shadowOf, Intent and ShadowToast. Agency, share and withdraw tests that call these helpers probably need to switch to app.answer and app.asked, or to a static import of AppDriver.toast. I still need to check each caller. lastLog and the pager helpers stay as they are. No new behaviour is being added, so the existing tests passing unchanged is the check that matters.